The preview sheet that appears after picking a photo to enhance has three buttons: select, edit and retry. Tapping them does not yet tell the picker which one was chosen, so the flow cannot go on from the preview. Each tap should close the sheet and hand the picker the chosen action. Select should also pass along the photo's URI and whether it is a sample, so the picker can start enhancing it. Edit should ask to edit the photo first, and retry should ask to choose another. A test should cover all three.

ImagePreviewDialog is a BottomSheetDialogFragment. It already wires tvEdit and tvRetry to an ImageActionListener, passing 0 for edit and 1 for retry. Those listener classes still need to be written, along with one for the select button and the ImagePreviewBinding for the image_preview layout. Right now nothing gets an answer out of the sheet. I also need to move the dialog's orFalse import from utils to extensions.

I'll have the dialog answer through the fragment result API on its parentFragmentManager, under a key constant in the dialog's companion object. The other options are a callback interface, or casting the host activity to reach the picker. Both tie the sheet to one caller, and a callback is probably lost when the dialog is recreated. A fragment result lets whichever screen shows the sheet listen by key. Every answer carries an "action" string of "select", "edit" or "retry". Only select also carries IMAGE_URI and IS_SAMPLE, read from the dialog's own arguments. Each listener sets the result and then dismisses, so the sheet never stays open after answering. While I'm in the Koin screen module, I'll drop the EnhanceResultViewModel registration and register RestorationViewModel in place of RestoreViewModel, since those classes are changing alongside this.

The test hosts a plain AppCompatActivity under Robolectric and registers a result listener on its supportFragmentManager. It then shows a fresh preview for each button, clicks it, idles the main looper, and checks that the dialog is removing or no longer added. It should pin the order of actions as select, edit, retry. It should also check that the first answer carries the same URI and a true sample flag.